On the points mall screen, the pull-to-refresh spinner can keep spinning forever when the network request fails or the server returns an empty body. Coming back to the screen can also load the wrong page. The list should always stop refreshing and restart from the first page.

Right now `onStart` calls `getIntegralMall()` with whatever `page` currently holds. After the user has loaded more items, coming back to the activity fetches a later page instead of the first. I should reset `page` to 1 before fetching. The refresh indicator is only cleared in `afterSucess`, and only inside the `obj != null` branch. `onError` calls `onLoadMoreComplete(true)` but never `onRefreshComplete()`. So a failed request, or a successful one with a null body, leaves `lv_mall` stuck in the refreshing state.

I'll move `onRefreshComplete()` to the top of `afterSucess` so it runs whether or not `obj` is null. I'll also call it in `onError` as well as `onLoadMoreComplete(true)`. For a null body, `onLoadMoreComplete` is probably still left uncalled, so the load-more footer may still be worth a look. Tests should check that the refresh ends on error and on a null response, and that restarting the activity requests page 1.